The calorie repository interface and its implementation go by names like k90 and w90, and their flow methods are just l, k, n, m, q, i, h and j. Every view model that reads meal, diet or activity data has to cast to these types and call these letters. Nobody can tell what a call returns without opening the repository. That makes the meal screen and its neighbours hard to read and easy to get wrong. The repository, its interface and its flow methods should carry names that say what they are and what data they produce.

MealViewModel takes its calorie repository as k90 and casts it to w90 at every use. getDailyCalorieLiveData calls l(date) for one day's entries. getDailyCalorieBetweenDateLiveData calls k(startDate, endDate) for a range. mealDays combines the entries with the user info flow from MainRepositoryImpl and with n(), which is the diet plan. deleteDailyCalorie already calls the readable removeDailyCalorieRemote and deleteDailyCalorieLocal. So only the type names and the flow getters are opaque. The same letters show up in CaloriesCounterNewViewModel (n, m, q) and in CaloriesSubmitActivityViewModel (i). The KDoc comments on the repository hint at the old names with remarks like "R8's k", and those remarks no longer help anyone.

I'm renaming the types to CalorieCounterRepository and CalorieCounterRepositoryImpl. Each flow method gets a name that says what it returns. l becomes getDailyCaloriesWithFoodsFlow, k becomes getDailyCaloriesBetweenDateFlow, and n becomes getDietPlanFlow. m and q become getDietCalenderPackagesFlow and getDietCalendersFlow. i and j become the two activity flows, and h becomes getFoodItemsFlow. The "Flow" suffix matches getCaloriesUserInfoFlow on the local data source. I keep the "Calender" spelling because the DAO and model types already use it. The letter names come out of the comments.

I could also drop the casts by moving these getters onto the interface. That would be a real design change, and it would affect any other implementers. It would also change the documented point that another implementation throws ClassCastException. I keep this step a pure rename: the casts stay, now to CalorieCounterRepositoryImpl, and the comments that warn about the cast are reworded with the new names. The package stays ir.tapsell.plus. Behaviour should not change. Whatever builds these view models, and anything else importing k90 or w90, probably needs the same rename, and I still need to search the whole project for that, including other classes named with letters and digits that might collide.

No test is needed for new behaviour, since there is none. The project has to compile after the rename. A check on MealViewModel should confirm that one day's entries and a date range still combine with the user info and diet plan into the same lr3 as before. It should also confirm that distinctUntilChanged still suppresses repeats.